When a chat push arrives while the chat tab is open, the main screen stores the message and lights its chat dot, but the conversation list does not change. The new conversation, its latest text and its unread count only appear after the user switches to another tab and back. The chat tab should update as soon as a push arrives, showing the conversation, its content and its unread count, with newer conversations ordered first. The main-screen dot should still light. Users should not have to leave the chat tab to see new messages.

The tests in this class work around the bug today. After a push is sent, they wait for the main screen's dot (`mImageViewList.get(5)`) or for `ChatInfosDao.getChatinfo(...)` to become non-null. Then they call `reshow`, which clicks `lL_PayFragment` and then `lL_ChatFragment` and waits until `mChatsFragment` is visible. The helper's comment gives the cause. The main screen's chat receiver has the same priority as the tab's and is registered first, so it takes the push, stores it and lights the dot before the tab sees it. The tab only lists the message when it is built or shown again.

I want the tab to react to the push itself while still on screen. One part of this is that `TTDWebSocketClient` now calls `setPackage(mContext.getPackageName())` on the chat and offline intents before it broadcasts them, so they go only to this app. The receivers' ordering and handling are in other files, and I still need to check them. Both the main screen and the tab must end up handling each push, and neither may block the other. I am not keeping the reshow workaround, or reloading the list on resume, because the user in this case never leaves the tab. The fix has to cover the list that is already showing.

The tests should pin down the behaviour users see. I drop `reshow` and the dot and DAO waits. With `Chats.row` waiting for the row, the first test checks `tv_content`, the unread count "1" in `tv_num`, and that the dot is still visible. The second test sends 小明's push, waits for that row, and only then sends 小红's push. This checks a second sender arriving while the list is live, and that 小红 lands at position 0. The later checks stay unchanged: pinning a row, and tapping a row to clear its unread count and open `ChatActivity`.